SearchResultsDto still builds its items serializer lazily and reports missing fields through unclear helpers (b4.a_2.x, PluginExceptionsKt.j, a()). It should use the standard kotlinx.serialization and Kotlin calls, matching the other serializable classes, so readers can follow its behavior.

Right now childSerializers wraps the items serializer factory, RegionInfo(0), in b4.a_2.x(2, …). The integer mode is unclear from the call alone. The synthetic constructor checks that bits 0 and 1 of i are both set, so mask 3 passes and mask 1 reports items missing. On a missing field it calls PluginExceptionsKt.j with the mask, 3 and SearchResultWebViewRouteSerializer.instance.a(), then throws null. The sibling classes (ChatRequestPayload, ChatMessageFeedback, ToolFindFragment) are moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION wherever they passed 2. I'll do the same here so every serializable class reads alike.

For the missing-field path I'll call throwMissingFieldException with the serializer's getDescriptor(). That also means switching the lowercase instance to INSTANCE. The field order stays the same, with null for text and the lazy for items. One thing still needs a look: this class takes its descriptor from SearchResultWebViewRouteSerializer, which is probably not the right serializer for this DTO. A test should check that mask 3 builds the object with text and items set. It should also check that mask 1 throws a missing-field exception and never returns an object.